Shared classes such as the web view activity and the remote image widget now belong in the common view library. They should not be kept as copies inside the pad app. MainActivity still refers to the pad-local versions, and it also has a compile-time dependency on the pad calendar screen. It should use the shared classes and still open the calendar for the new schedule module.

MainActivity imports RemoteImageView from com.calvivik.pad.widget. When menuItem.module or moduleid equals "4" and Constants.config.newschedule is "1", it opens the calendar with intent.setClass(mainActivity, CalActivity.class). Otherwise it opens WebViewActivity, which is probably resolved from its own pad package because it has no explicit import. Other activities are switching to com.calvivik.view.WebViewActivity and com.calvivik.view.widget.RemoteImageView. MainActivity has to follow, or it keeps pointing at classes that are probably going away. I add explicit imports for the view-package WebViewActivity and RemoteImageView.

For the calendar, I name the component by string with setClassName and "com.calvivik.pad.CalActivity", in both the menu-item path and the moduleid path. This avoids a compile-time class reference, which I expect helps if this code moves toward the shared layer. The cost is that a rename or move of CalActivity no longer breaks the build. It would instead fail at runtime with ActivityNotFoundException, so the manifest entry needs a look. A test should tap module "4" with newschedule "1" and check that the calendar opens. It should also check that other modules open WebViewActivity with their extras and flags unchanged.